The work-order bean fed from Kafka has a longitude field with a garbled name: the field, its label in toString, and its getter and setter all say "Stringitude" instead of "longitude". Anything that maps this bean by name gets a property called "stringitude" or "Stringitude" when it should get "longitude", the field sits next to "latitude" without matching it, and the odd name confuses anyone reading the logs. The bean should expose the value as "longitude" everywhere: in the field, in toString, and through ordinary longitude accessors.

Today the bean declares the longitude value as a private String named Stringitude, with a comment above it saying it is the longitude. Every place that touches it uses that spelling. The toString label reads ", Stringitude='", equals compares this.Stringitude against that.Stringitude, hashCode passes Stringitude to Objects.hash between latitude and trippingtypecode, and the accessors are getStringitude and setStringitude. The existing comments name the mismatch themselves. JavaBeans introspection derives the property name "stringitude" from the accessor pair, while the field and the toString label say "Stringitude". So a mapper that reads through accessors and one that reads the field see different names, and neither of them sees "longitude".

The cause is only the name. The stored value, its type and its role are correct. The fix is to rename the field to longitude and have every use follow it. I could keep the old accessors and add longitude ones next to them, but that leaves two properties for one value, and introspection would report both. I could also rename only the accessors, but then the field and the toString label would still disagree with the property name, which is exactly the split the comment warns about. A full rename is the only way to get one consistent name.

The setter needs care. The current setter assigns the field without "this" and gets away with it only because the parameter, stringitude, differs from the field in case. The comment on it warns that if the parameter ever carried the field's name, the line would assign the parameter to itself. Once the parameter and field are both named longitude, that trap is real, so the setter has to assign this.longitude explicitly. The new accessors follow the plain getLatitude/setLatitude style and need no special comment. The two comments that explained the old naming quirk become obsolete and should go. The toString comment keeps its general warning about labels tracking field names, minus the Stringitude example.

In toString I change the label together with the field, so the output prints "longitude='...'", which the comment there asks for. equals and hashCode only need the identifier swapped. I keep longitude in the same argument position in Objects.hash. The hashCode comment notes that the set of fields is what matters for consistency with equals, and keeping the position also leaves the hash values themselves unchanged. Serialization is worth a thought, since the class implements Serializable. Renaming a field changes the serialized form, so any previously serialized instances would probably lose this value on deserialization. Whether any are persisted still needs a look.

The harder part is outside this file. The rename breaks any caller of getStringitude or setStringitude at compile time, which is easy to find. Name-based mapping is the risk. If the incoming Kafka JSON or a downstream table literally uses "Stringitude" or "stringitude" as a key, the rename silently stops populating longitude. I need to check the deserialization configuration and any column mappings before calling this done. If the upstream payload really does use the old key, an alias on the new property would be needed rather than reverting the name.

A test should build two beans that differ only in longitude and assert they are not equal. It should also assert that equal beans share a hash code. The test should set the value through setLongitude and read it back through getLongitude, which catches any self-assignment in the setter. It should check that toString contains "longitude='" and no longer contains "Stringitude". Finally, it should introspect the class and confirm there is a "longitude" property and no "stringitude" one.